The multi-cycle info text in CycleInfoLambda is built with a string-joining helper from the app UI utility package. That helper is being retired in favour of the shared general-purpose string utility. This file should use the shared utility so the old helper can be removed, and the info text must read exactly the same.

CycleInfoLambda builds the info string D by joining two resources, k843_multi_cyc_info and k843_multi_cyc_types_note, with a single space between them. It does this through TextConcat.concat from app.util, then hands D to AppUiHelpers.InfoText. The goal is to call one consolidated concat in util.StringUtils rather than keep a duplicate helper. So I swap the import and the call, keeping the same three arguments in the same order. I don't wrap the call in a local adapter or inline the string building here, because that would leave the duplication in place.

Since only this file changes, I still need to check that StringUtils.concat takes the same varargs-style arguments and joins them with no separator, so the text stays identical. I also need to find any other callers of TextConcat before it can be deleted. A test should pin down that D equals the info resource, then one space, then the note resource, in that order.